In the in-game profile dialog, the "from" location tag can show the wrong place. When the profile refreshes again before an earlier location lookup returns, the late answer from the old lookup overwrites the tag. Only the newest refresh should set it.

refreshProfile reads the cached user through UserInfoManager.getLocalUserInfo(userId), clears medalContainer and rebuilds the sections. For the location tag it starts an asynchronous resolve, and its callback onLocationResolved writes tagText.text, using "来自火星" when the area is empty, then lays out the text with TextTools.getTextLayout. Nothing ties that callback to the refresh that started it. If refreshProfile runs again, for example when the dialog is shown for another userId, a slow earlier lookup can still arrive after the newer one and write its stale area.

I'll add an int counter field to the dialog and increment it at the start of every refreshProfile. Each call captures its own value as a final local, and onLocationResolved returns early unless that value still matches the field. This avoids trying to cancel the lookup, whose API I would still need to check, and needs no listener bookkeeping.

The callback probably runs on the main thread, like refreshProfile, so a plain int should be enough. I should confirm that.

A test should fire two refreshes, resolve the first lookup last, and assert that the tag shows the second area.